In the comments list, the loading row at the bottom misbehaves. Asking for it a second time can add a duplicate, hiding it can do nothing, and replacing the list can leave the adapter believing a loading row is still there. The loading state should always match what the list actually holds, so paging through comments shows at most one loading row and clears it properly.

The adapter shows a loading row by adding a null marker to the end of `comments`. Both methods are guarded by `showProgress`: the show path runs only when it is false, and the hide path only when it is true. Neither path ever changes the flag. So if the flag starts false, every show call adds another null, and the hide path never removes one. The method that replaces the list clears `comments`, which drops any marker, but the flag is left as it was.

I'll set `showProgress` to true right after adding the null, and back to false right after removing it. In the replace method I'll reset it to false before clearing, since the old marker goes with the old list. That keeps the flag as the single source of truth. Guessing from whether the last item is null would also work, but it is more fragile. The activity feed adapter has the same pattern and needs the same fix. A test should call show twice and get one extra item, then call hide and get the original count. It should also call show, then replace the list, then hide, and check that no real comment is removed.